Putting LogAdvice on a class does nothing today. Only methods annotated one by one, or methods on the I*App types, get the log name set. I want a class-level LogAdvice to cover every method of that class, including ones that throw, so that whole helper classes can opt in without annotating each method.

The pointcut anyMethod in LogInterceptor matches two things: execution of methods on I*App types directly under the com.ralreno.cmap.app subpackages, and methods carrying @annotation(LogAdvice). @annotation only looks at the method's own annotations, so a class marked with LogAdvice is never advised and its calls leave logName alone. I could ask users to annotate each method, but that is the thing they want to stop doing. Adding another annotation-matching expression to the existing disjunction is the smallest fix, and @within fits because it matches on the declaring type. I'll also widen the Javadoc to mention class-level use.

In the test I'll add a small Marked class annotated with LogAdvice and register it with the context. Its fail() method throws IllegalStateException. The test resets logName to "none", calls the method, and checks that the exception still reaches the caller and that logName is "cmap" afterwards. That pins down both the class-level match and the fact that the advice does not swallow exceptions.